The map tracking screen's view lookups and one of its helpers are hard to read. Each lazily resolved view finds its element as a plain View and then casts it to the concrete type. The helper that moves the single-device operation view below another view is called setCountDown2, which says nothing about what it does. That name makes the street view show, hide and fullscreen paths hard to follow. I want this cleaned up with no change in behaviour, so the screen reads clearly for whoever maintains it next.

Right now the activity declares about eighteen lazy properties, from backContainer through streetViewCloseButton. Each one calls findViewById with View as the type parameter and then casts the result with `as` to FrameLayout, ImageView, RefreshTimeView, DrawerLayout and so on. The cast says the type twice, once in the property declaration and once in the cast. It also adds noise to every line. findViewById already takes a generic type parameter, so I can pass the concrete type there and drop the cast. Because each property already declares its type, Kotlin could probably infer the parameter from the declaration. Writing it out explicitly still keeps each line obvious at a glance, and it matches the declared type exactly, so nothing changes in how the property resolves.

A mismatched id or type still fails when the lazy property is first read, as it does today. The cast failure just moves into the cast that Kotlin inserts at the call site, since the platform's generic cast is unchecked. The comment above the block says none of these properties may be read before the content view is set. That rule still holds, because laziness is untouched.

The second problem is the helper setCountDown2(id, margin). Its KDoc says it re-anchors the operation view below the view with the given id, aligned to the end of llMain, with margins in dp. The name has nothing to do with countdowns. The "2" suggests there is a first version somewhere that the reader has to hunt for. I'll rename it to anchorOperationViewBelow, which states what it does, and leave its body and signature unchanged. I considered folding the two call patterns, below sdv with 57 and below layout_bottom with 10, into two named methods or a boolean flag. But the id-plus-margin form is already documented, and the callers carry comments explaining why each margin is used. A straight rename keeps the change small.

The rename has four call sites in this file. One is the street view close listener, which hides the panel and anchors below R.id.sdv with 57. One is the fullscreen exit path, which restores the anchor below R.id.layout_bottom with 10. The other two are the two branches of the street view toggle, which flip isBottomPanelVisible and pick between the same two anchors. All four must switch to the new name with the same arguments. The method is private, so nothing outside the activity can reference it, and the compiler will catch any call site I miss.

In the same sweep, PolyFragment renames a MapController parameter from `e` to `map` in onMapReady, addPoint and drawCarMarker, including the Javadoc @param. It has the same kind of readability problem and changes no behaviour.

Since this is a pure refactor, a test should pin down that layout behaviour is unchanged. Toggling street view off should leave the operation view constrained below sdv with a 57 dp top margin. Toggling it on, or leaving fullscreen, should put it back below layout_bottom with 10 dp. An instrumented smoke test that opens the screen and reads each lazy view would confirm the typed lookups resolve to the right classes. If the layout ever changes an element's type, that test fails on first access rather than later.